Booking a service lets the worker pick a day and a slot, and the form then shows that choice in the service-time field. Days come out unpadded, for example "2024.3.5". The form's text has to survive being turned back into the booking request's day and being handed to the time screen again when the worker reopens it, and single-digit days and months are the cases most likely to break there. I want days shown zero-padded as "yyyy.MM.dd". I also want the tests to prove that a one-digit day reaches the created order's start time correctly and survives reopening the picker.

Today the test helper that drives a child screen always puts "tomorrow at 07:00" into the DoorTimeActivity intent as appointmentTime. It does this even when the form already sent one. The service-time assertion compares the field with vo.getDate() plus the start time, so it only repeats whatever format the result happens to carry. The order-creation test checks only that tvServiceTime is non-empty. Neither test would notice a day shown in the wrong shape, a day lost on the way into the request, or a reopened screen misreading the form's value.

The likely weak spot is the picker pattern, "yyyy.M.d". Its text is later converted back into a request day (the "yyyy-MM-dd" form that getYearMonthDay1 produces), and it probably also feeds the reopened time screen. Unpadded text is where those round trips go wrong. "Tomorrow" is a poor fixture for catching that, because on most days it has two digits. So I want a fixed day that is always one digit. The 8th of next month works. Its day is always a single digit, and because it lies in the next month its slots are all still ahead whatever the current hour. Setting 07:00 keeps every slot in the future. I compute it once in a static Calendar. A small day(pattern) helper then formats it in the shapes the assertions need: "yyyy.MM.dd" for the field and "yyyy-MM-dd" for bookStartTime.

The helper should inject appointmentTime only when the request has none. That covers the first open, where the real date picker would normally supply the day. On a reopen the form probably sends its own value, and overwriting it would hide exactly the path I want to exercise. I could keep overriding and just compare the text more loosely, but then the test would say nothing about what the form hands over. Checking the request extra first is more honest.

There are some edge cases. Adding a month on the 31st can land on a shorter month, but setting the day to 8 afterwards makes that harmless. The fixture is fixed at class load, and a test run spanning midnight still sees a future day. SimpleDateFormat uses the default locale, which should still produce ASCII digits in the usual test setup, though that deserves a look if tests ever run under another locale. The month may be one or two digits depending on when the test runs, so only the day reliably covers the padding case.

The production side needs PICKER_PATTERN in DateUtils changed to "yyyy.MM.dd", with its doc comments updated to the padded example. Any caller that builds or parses picker text should be checked against the new form. The reverse conversion's fallback returns unchanged any text that is not a picker day, so I should confirm that padded text still converts rather than slipping through untouched. The month label on the income screen not being set on first open is a separate fix that goes along with this, and its own test covers it.

The tests should pin three things. First, the created order's bookStartTime must equal day("yyyy-MM-dd") followed by a space and the picked start time, read from the OrderRescheduledParamVO in the result. Second, after the first pick the field must read day("yyyy.MM.dd") plus the start time, not merely vo.getDate(). Third, after clicking rlServiceTime again and picking, the field must keep that same padded form, with a failure message saying that the reopened screen keeps the day's form.